HistoryFiltersCardsSection no longer compiles against the current ElectrumExpandableCard API. The card component's parameter names have changed, and this call still uses the old ones. The advanced-filters cards section should build again and behave exactly as before.

Today HistoryFiltersCardsSection calls ElectrumExpandableCard with isExpanded and contentSection. The card's signature now names these parameters state and content, so the named arguments no longer resolve. Related code is being moved to the same current APIs at the same time. Other handlers now write isExpanded.value directly instead of going through invoke helpers, and the list population reads from subState.allAccounts. That suggests the expanded flag is a state holder, which is probably why the card now takes it as state. I only rename the two arguments. The title, the modifier, the CardSection body and the highlight rule stay as they are. The rule highlights whenever defaultCardsCount differs from selectedCardsCount and uses ElectrumExpandableCardType.None otherwise.

I still need to confirm that the type of isExpanded here matches what state expects. A test should check two things. First, the card is highlighted when the counts differ in either direction. Second, expanding and collapsing still shows and hides CardSection.